On the goods-comment screen, when a user picks an existing photo from the gallery to attach, the crop writes its 100x100 result back over the photo the user picked. The original picture in their gallery is replaced by the small cropped version. The camera flow does not lose anything, because that image was taken for this purpose. Picking from the gallery should leave the chosen photo untouched, and the cropped image should still be uploaded and displayed as it is now. The personal-info avatar picker has the same behaviour and should be fixed the same way.

Today cropImageUri takes one Uri. It passes that Uri both as the crop input, through setDataAndType, and as MediaStore.EXTRA_OUTPUT. In the MEDIA_IMAGE_REQUEST_CODE branch, imageFilePath is set to data.getData(), the picked gallery photo, and then cropped in place. The method's own comment states this: the result goes back into the same uri it reads from. That is why the MEDIA_CROP_REQUEST_CODE branch can read from imageFilePath. It is also why the user's original photo gets overwritten with a 100x100 JPEG.

I want the input and the output to be separate. I will add an output Uri parameter to cropImageUri and send that to EXTRA_OUTPUT. The crop-result branch already reads from imageFilePath, and I want to keep it that way. So for the gallery case I will point imageFilePath at a fresh entry from getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues, and crop data.getData() into it. The other option is to keep a separate field for the picked Uri and leave imageFilePath alone. That would mean changing the crop-result branch too. Reusing imageFilePath keeps that branch as it is.

The camera branch still crops imageFilePath onto itself, and I keep that on purpose, since that file is ours. insert() can return null, and that case probably needs a look. An abandoned crop also leaves an empty MediaStore row, which is probably worth tidying up later. The doc comment needs updating to describe the new meaning. PersonalInfoActivity has the same helper and the same flow, so it gets the same signature change and call-site updates. To test, pick a gallery image and crop it. The original should be unchanged, and the uploaded image should be the crop. The camera flow should still upload its cropped shot.